The notification journal is hard to read and maintain. It goes through a layer of unclear in-house helpers for JSON encoding, locking, UTF-8 charsets, closing streams, reversing and trimming lists, and reading lines. Each of these has a standard Kotlin or kotlinx counterpart, and the retention policy and entry flag are named differently from the rest of the app. I want the journal written directly against the standard library, serialization and coroutine flow APIs, with names that match the app's data model. Behaviour on disk and in memory must stay exactly the same.

The journal keeps an oldest-first JSON-lines file and a newest-first in-memory list, exposed through a read-only state flow. Right now nearly every step goes through a local wrapper. Encoding uses `JsonCodec` built by `FloatUtils.createJson`. Locking is a `SyncGuard`. Charsets come from `TextCharsets.UTF8`. Streams close through `FloatUtils.closeFinally`. Lists flip through `ReversedView` and trim with `CollectionUtils.takeLast`. Reading is a hand-built chain of `LineSequence`, `EntryParser`, a `MappedIterable` over `EntryFilter`, and a `FilteringIterable` with an `EntryPredicate`. None of these says more than `Json`, a plain `Object` monitor, `Charsets.UTF_8`, `CloseableKt.closeFinally`, `asReversed`, `takeLast` or `lineSequence` would. That is why the class is hard to follow.

I'll swap each wrapper for its standard equivalent one at a time, so the shape of the class stays the same. The codec becomes a `Json` built from `Json.Default` with the existing `JsonSetup` block. `encode` takes a `KSerializer`. The exposed flow comes from `FlowKt.asStateFlow`. Appending writes `nl + encoded + "\n"` as UTF-8 bytes straight to the `FileOutputStream`. The try/rethrow/closeFinally pattern stays; only the helper behind it changes. `CollectionsKt.asReversed` is a live reversed view, which should match what `ReversedView` did. The other shape the code suggests is to rewrite the file with idiomatic `use` blocks. I'm not doing that, because it would mix a behaviour-neutral cleanup with structural edits that are harder to check.

Argument order needs care. The local `takeLast(n, list)` and `getOrNull(i, list)` put the index first, while `CollectionsKt` takes the list first. Getting this wrong at the emit path or in the sequence-id reuse would not compile, since an `int` cannot be passed where the list goes. The read path is the riskiest part. I'm collapsing map-then-filterNot into `SequencesKt.mapNotNull` with `EntryFilter(this)`. That only holds if `EntryFilter` returns null for every line the old skip predicate dropped: blank lines, a trailing partial line after a failed write, and undecodable JSON. `EntryFilter`'s constructor loses its byte tag, so that class has to change with this one, and I need to check its body covers those cases.

Naming also has to line up. The retention field moves from `JournalRetention` to `CachePolicy`, and the size branch checks `SizeCachePolicy` with `getMaxBytes()`. The age branch still uses `AgeRetention` and `maxAgeDays`. The entry's flag becomes `blocked`, which probably matches the `blocked` element that `FilteredNotificationSerializer` declares. It is used both in the flagged-only retain mode and in clearing to flagged entries. Those types, and whoever sets `retentionPolicy`, need a look to confirm they match these names.

The logic itself stays as it is. That covers the prune interval check, the newline guard before appending, and compaction with its failure backoff. Size capping still aims at 90% of `maxBytes` and counts UTF-8 bytes plus one per entry, always keeping the first entry. The emitted list is still capped at `MAX_EMITTED_ENTRIES`, newest first, and unchanged positions keep their sequence ids.

Tests should pin down the following. First, an entry encoded and appended reads back equal. Second, a journal with a blank line, a truncated line and a malformed line loads only the good entries. Third, byte counts for text with multi-byte characters match the file length. Fourth, loading more entries than the emit cap yields the newest ones, newest first. Fifth, a rewrite that leaves the leading entries unchanged keeps their sequence ids. Sixth, the size policy compacts to at most 90% of the limit while never dropping the sole newest entry. Finally, the flagged-only mode keeps exactly the `blocked` entries.